The Lemmatizer wrapper uses misleading names. The list it returns is called "stemitized", its per-row results are called "postokens", and its Javadoc @return describes a "stemitized" list, even though the method produces lemmas rather than stems or POS tokens. The names and docs should say "lemmatized" and "lemmas", and the single-array method should drop its pointless temporary. Behaviour must not change.

Right now the list-based lemmatize builds a list named stemitized. It loops while i is below both line.size() and posline.size(), calls lemma.lemmatize on each paired row, stores the result in a local named postokens, and appends it. The single-array overload assigns to the same postokens name and then returns it. Both names mislead. The results are lemmas, not stems and not POS-tagged tokens, and the @return text repeats the wrong word. I'll rename the list to lemmatized and the row result to lemmas, and fix the Javadoc to match. In the array overload, the temporary adds nothing, so I'll return lemma.lemmatize's result directly. A fuller restructuring, such as streaming over the rows, would obscure the shorter-list truncation that the existing comment documents, so I'll keep the explicit loop.

This cleanup goes with the same kind of tidying in the sibling wrappers: Sentencer, Pos, Tokenizer and SpellChecker get inlined returns, lambdas and clearer names. Nothing about pairing or truncation changes. Three token rows with two tag rows should still give two lemma rows. A test should pin down that truncation and check that the array overload passes the underlying result through unchanged.